The nested enums in Line (Type, Style, Position, Alignment and NotchStrategy) take parameter names that do not say what the value is. Every safeValueOf helper calls its string argument "enumd", and one of Type's constructors has a boolean called just "b". Anyone reading or calling these methods has to guess what each argument means. The parameters should have names that describe their role, so the lookup helpers and the constructor can be understood without reading their bodies. Behaviour must not change: every call, default and fallback has to work exactly as it does today.

Each enum nested in Line has a static safeValueOf that turns a stored string back into a constant. Type.safeValueOf(String enumd) returns BATTERY when the string is null. Otherwise it tries Type.valueOf. If that throws IllegalArgumentException, it maps "CPU_TEMP", matched with equalsIgnoreCase, to THERMAL_STATE, and sends every other name to BATTERY. Style, Position, Alignment and NotchStrategy each have safeValueOf(String enumd, X def), which returns def for null or for any name valueOf rejects. One Type constructor takes a boolean named "b" between defaultStyle and defaultCornerRadius. Its Javadoc says this parameter only keeps that overload distinct from the one that ends in float baseMax and int unitResource.

Nothing here is broken. The trouble is the names. "enumd" is an unclear abbreviation, and it hides that the argument is the constant's name as it was stored. "b" says nothing, even though it marks the corner-radius overload. I plan to rename the string parameter to "name" in all five helpers. That word matches what Enum.valueOf expects, and the surrounding comments already use it ("a null type name", "unknown names"). I'll rename "b" to "withCornerRadius" so the reason this overload exists shows in its signature. I considered something heavier, such as one generic helper built on Class<E> that would replace the five copies. That would change structure and possibly call sites, which is more than this cleanup needs, and it would make Type's CPU_TEMP special case awkward. Renaming keeps the change local.

The edge cases stay as they are because only identifiers change. Null still goes to BATTERY or to def. An empty string still makes valueOf throw and falls back. "cpu_temp" in any case still goes to THERMAL_STATE. Names that differ from a constant only by case still fail valueOf and fall back, because valueOf matches exactly. I have to rename every use of the old name in each method body, including inside the equalsIgnoreCase call, or the code won't compile. The javadoc above the Type constructor describes the boolean without naming it, so it stays accurate.

Parameter names are not part of a Java method's binary signature, and Java has no named arguments. Callers elsewhere in the project should therefore need no edits. Other code may still refer to these parameters in some way, for example through reflection with parameter names kept, or in javadoc @param tags. That probably doesn't happen, but a quick search is worth it. The constructor's field assignments use the default* parameters, which are unchanged, so no field is affected.

Tests should pin down that the behaviour stays the same. For Type.safeValueOf: null returns BATTERY, an exact constant name returns that constant, "CPU_TEMP" and "cpu_temp" return THERMAL_STATE, and an empty or unknown string returns BATTERY. For each of Style, Position, Alignment and NotchStrategy: null and an unknown name return the def that was passed in, and a valid name returns its constant.